The example's notification call passes bare magic numbers (16 and -1) for the flags and defaults arguments, so readers can't tell what they mean. Its title also repeats the game name rather than saying what the notification is about. The example should read clearly and show realistic usage.

Right now UnityExample calls GCMIntentService.pushNotification_sub with the title "Chain Chronicle", then 16 and -1 as the flags and defaults arguments. Those numbers probably correspond to Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_ALL, but nobody reading the example would know that without looking it up. Since this code is meant to show how a Unity host uses the plugin, I'll write out the named constants and import android.app.Notification, so the call documents itself. I'll also change the title to "Stamina" so it describes the notification rather than repeating the app name. The trailing arguments (0, null, "Stamina") stay as they are.

I'd rather use the framework constants than add local named constants, because they are the real source of meaning. The call gets long, so I'll wrap it. In the IAP test, the product title should drop the game name in the same way, which means updating any assertion that reads it back. A test should pin down that the posted notification has the auto-cancel flag and the expected title.